The mobile-number update screen, and the password update screen alongside it, toggle their frames and buttons with raw integers passed to setVisibility: 8 to hide and 0 to show. A reader has to know what those numbers mean, and one spot even carries a comment to explain them. This is hard to review and easy to get wrong. I want every visibility toggle in these screens to read as the named View visibility states. The on-screen behaviour should stay exactly the same: the same frames shown and hidden at the same moments.

Today each step of the phone-change flow flips visibility with bare literals. When the user starts changing the number, oldPhoneFrame is hidden and validatePasswordFrame is shown. After getPrivileged succeeds, the password frame gives way to resetFrame. When a code is requested, resetFrame gives way to verifyFrame and the spaced phoneNumber is split into segments. On completion nicknameFrame is hidden. The clear button on the phone field is shown while the text is non-empty and hidden otherwise. All of these pass 0 or 8. The only help a reader gets is one comment in the click handler saying that 8 is GONE and 0 is VISIBLE, which shows the literals already needed explaining.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have exactly the values 0 and 8, so nothing changes at runtime. Hiding stays GONE rather than INVISIBLE, which keeps layouts collapsing the same way. The class already uses View in its onClick(View v) signature, so the import is probably there, but I'll confirm. I'll reduce the explanatory comment to the part about intent, since the constants now speak for themselves. Wrapping the calls in a helper like show/hide is an alternative, but it adds indirection for a handful of calls, so plain constants are better.

UpdatePasswordActivity has the same pattern in its step-one runnable: newPasswordFrame and confirmPasswordFrame are shown and oldPasswordFrame is hidden. I'll convert it too so both screens match. I should also check whether that file imports View. The change is meant to be behaviour-neutral, so no new test logic is needed. It is enough to confirm that each flow still reaches the same frames: the password step, the reset step, the verify step with the split number, and completion, and that the clear button still appears and disappears with the field's text.